Several Robolectric job tests, such as ReportActivityTest, ReportResendTest, MyCaseTest and CaseDetailActivityTest, each repeat the same setup by hand. They mount external storage, save 张三 with the test phone as the device user and, in most of them, clear out reports left by earlier tests. The copies have already drifted: CaseDetailActivityTest skips the cleanup. Every reporting test should get this citizen setup in one consistent way, so that tests don't diverge or leak records into each other.

Today ReportActivityTest's setUp starts the backend through JobTestSupport.startBackend(). It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), builds an InfoPersonalBO for 张三 with PHONE, saves it through InfoPersonalDAO, and deletes every record ReportRecord still holds. The deletion is needed because, as the existing comment says, the storage paths are fixed once per run, so an earlier test's records would otherwise still be there. ReportResendTest and MyCaseTest carry the same block. CaseDetailActivityTest lacks the deletion loop, so it may see stale reports. JobTestSupport already collects what the job tests share, such as the backend, the app pointing at it and the image files, so this setup belongs there too.

I'll add a static helper in JobTestSupport that takes the phone number and does all three steps: mount storage, save the user, wipe old records. Each test's setUp then calls it right after startBackend. The explanation of why the records must be cleared moves into the helper's doc comment, so it isn't lost. I'm making the phone a parameter and not a constant because each test keeps its own PHONE field. CaseDetailActivityTest gains the cleanup, and this should be harmless, but I still need to look at whether any of its tests rely on records from before. The now-unused imports (Environment, ShadowEnvironment, InfoPersonalBO/DAO, and ReportRecord in MyCaseTest) go away. Every affected test suite should still pass, and each test should start with no leftover records.